The VIP/coin test for the Me area proves little after the VIP page opens. It never checks what happens when the page sends the user to a payment link. It also cannot show that Me re-reads the user's info on return, because the coin count it expects (500) is the same as before. The test should cover both.

Today the test opens the VIP web page and checks the loaded URL (with uid=1001) and the "开通VIP" title. It then pauses and resumes the main screen and waits for txt_money to read "500". Since nothing changed on the server, a stale screen passes as easily as a refreshed one. To make the refresh observable, I change the user's coins on the server between leaving the page and resuming. A sign-in through MusicApi's addCoin does that. I wait until the server's user 1001 reports "510" before resuming, so the UI assertion doesn't race the request. Then Me must show "510", and tv_vip_data must still say "开通VIP", because no payment happened.

For the page itself, I fetch the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with an alipays:// link. I expect it to be consumed (true) and the "请先安装支付宝" toast to appear, since no pay app is installed under the test. I still need to confirm that the app's web client really handles that scheme and shows this message, and that toast() and assertTrue are available to the test. I finish the web activity before going back to Me.